The small-change (wallet balance) screen no longer compiles against the shared base activity layout. It still reaches the title bar through the old toolbar binding names. Its white title, white back arrow and orange (#FFA100) header background need to keep working under the current base layout.

Right now `initView` in SmallChangeActivity styles the header through `baseBinding.get().toolbar`. It sets `tvTitle` to white, puts `icon_white_back` into `ivBack`, and paints the root `#FFA100`. Then it calls `subscribeToEvents` and `bindClickListeners`. The base layout's title include has been unified under one binding, `defaultTopBinding`, and its back icon is exposed as `leftImage`. So `toolbar` and `ivBack` no longer resolve. Other activities used different old names for the same include, `titleBar` and `layoutTitle`, and they are moving to `defaultTopBinding` at the same time.

I'll keep the same three styling calls and only retarget them: `tvTitle` stays `tvTitle`, `ivBack` becomes `leftImage`, and the root background call stays as it is. I'm not adding a helper or a theming hook in the base class. The other screens apply different colours and icons, so per-activity styling still fits. The remaining files that reference the old binding names probably still need a look. A check should confirm that the screen builds and shows the white title, the white back icon and the orange header.